The MediaFetchQueries model deserializers can parse JSON into models, but callers have no way to ask a deserializer which JSON names its model understands, or which field each name fills. Each of these deserializers should expose that name-to-field mapping, so tooling and callers can inspect a model's fields without parsing any input first.

Today the PagePhotoMenuPhotosModel deserializer does one thing in its deserialize method: it ignores the context and hands the parser to its __JsonHelper's parse, which returns null for a non-object value. Its sibling deserializers (NodesModel, PagePhotoMenusModel, MediaPageInfoModel and others) follow the same pattern. None of them tells a caller which JSON names its model accepts. I plan to add a static getFieldMap to each one. It returns Map<String, FbJsonField> and gets the map from FbJsonField.fieldMap, passing the model class.

I prefer building the map from the model class over listing names by hand in each helper. The helpers differ among themselves (some use parse, some use deserialize), and hand-kept lists would drift away from the models. The class name carries dollar signs, and I need to confirm it resolves as written. Every sibling deserializer needs the same two imports and the same method. A test should check that each map's keys match the JSON names its helper actually reads.